When an FFmpeg conversion fails in the audio list screen, the app still reports success. This happens for the WAV conversion, the reverse operation, and the third processing path. The output path is handed downstream as if a finished file exists there. The user may then see a result that is missing or broken, instead of a failure message. The same problem shows up in the other FFmpeg-based screens, such as fade-in, volume adjust, blend, cover, video-to-audio and text-to-audio. Each operation should report failure whenever FFmpeg does not finish with a success result.

Right now each operation in AudioListActivity builds an FFmpeg command with VTBStringUtils.getFFmpegCmd and runs it through FFmpegHandler.executeSync. It then emits directoryPath unconditionally. The OnHandleListener's onEnd(int result, String msg) is empty, so the result code is thrown away. The only failure path is the catch block, which emits an empty string. That catch block exists in the reverse and third operations; the first one has no try/catch at all. An FFmpeg run that ends with a nonzero code therefore looks exactly like a success to the subscriber. Downstream, the empty string already seems to mean "failed", since that is what the catch path sends. Reusing it keeps the subscriber logic unchanged.

The fix is to remember the code that onEnd receives and choose what to emit from it. executeSync is synchronous, so onEnd should have run by the time the emit line executes. An effectively final single-element int array is the simplest way to carry the value out of the anonymous listener, because Java lambdas and inner classes can only capture effectively final locals. An AtomicInteger would also work, but the array matches the style I'm applying across every activity. I could instead emit from inside onEnd. That risks emitting twice, or emitting before the cleanup that follows the call in BlendActivity, so I'd rather keep the single emit point after the call.

I'm assuming 0 means success, which is the usual FFmpeg convention. I should confirm that FFmpegHandler passes the raw return code to onEnd. I also need to check whether executeSync always calls onEnd. If it can return without calling it, the array's default of 0 would be read as success. That is no worse than today, but it is worth checking. If onEnd were ever delivered on another thread after executeSync returns, this approach would break, so the handler's threading needs a look too.

The same pattern has to go into the other FFmpeg callers. These are FadeInActivity, VolumeAdjustActivity, AudioToTextActivity, BlendActivity, VideoToAudioActivity, CoverActivity and TextToAudioActivity. A test should run a command that FFmpeg rejects, for example one with a nonexistent input. It should assert that the emitted value is empty and the UI shows failure, and that a valid input still emits the real output path.